The LoadingActivity factory implements an interface with unclear names (k.a_2, k.e_2, k.f_2 and methods a() and b()). It should implement Toothpick's Factory, MemberInjector and Scope contracts under their real names, so the DI wiring is readable and matches the library.

Right now LoadingActivityFactory implements k.a_2<LoadingActivity> and holds a k.e_2 binder. Its two no-argument booleans, a() and b(), both return false. b(k.f_2) returns the context unchanged. a(k.f_2) creates a new LoadingActivity, binds its fields through LoadingActivityBinder and returns it. These are the Toothpick Factory, MemberInjector and Scope roles. With the short names, though, a() and b() are hard to tell apart, and b is overloaded. I rename the members to hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation, getTargetScope and createInstance, and call binder.inject. The behaviour does not change. Changing only the names, rather than the logic, keeps the risk low.

Other factories, such as CountryChooseActivityFactory, TaskFragmentFactory and SearchPresenterFactory, get the same treatment at the same time. LoadingActivityBinder also has to implement toothpick.MemberInjector, which I still need to check. A test should confirm three things: createInstance returns a fresh, injected LoadingActivity for the given scope, getTargetScope returns its argument, and both annotation flags are false.